The plugin imports classes under misleading aliases: the deep-link listener is imported as `ContextHolder` and the Capacitor bridge as `CapacitorBridge`. Anyone reading the code sees a "context holder" that actually dispatches deferred deep links, which confuses the code. Types should be referred to by their real names so the file reads plainly.

Today the file imports `com.velrilio.firebase.impl.DeepLinksListener` as `ContextHolder` and `com.getcapacitor.Bridge` as `CapacitorBridge`. The lazy `deepLinks` property is typed and constructed as `ContextHolder`, even though it is built with a callback that fills a JSObject with "deeplink" and "timestamp" and is documented as sending deferred links to listeners with retain set to true. The `refBridge` companion field is a `WeakReference<CapacitorBridge?>?`. The aliases hide what these types are; `ContextHolder` in particular suggests something unrelated to deep links. I'm dropping both aliases and using the plain names everywhere they appear.

This rename only touches source names. The construction arguments, the callback body and the `@JvmField @Volatile` annotations on `refBridge` stay as they are, so the JVM-visible field type is unchanged. Before dropping `Bridge` as an alias I should check that no other imported or nested `Bridge` clashes with it in this file. Other files that use `deepLinks` or `refBridge` see the real types already, but they probably still need a look for similar aliases. A normal compile and the existing deep-link tests are enough to confirm nothing changed in behavior.